The receiver-address test in this file checks the submitted form body with four separate assertTrue/contains lines. Several other account and location tests repeat the same pattern. I want the "body contains all of these" check written once and shared by these tests, so each test reads as one expectation.

Right now, after the screen finishes, the test pulls the URL-decoded form for /shippingAddress/updateReceiveAddr. It then asserts four times that the body contains a fragment: addressId=ad-1, name=李四, phone=13800000000, and the room text 3幢2单元101室. Each assertion passes the body as the message, so a failure shows what was actually sent. The same repeated blocks appear in the register, location-add and location-other tests.

I'll add one varargs helper to AccountTestSupport. It loops over the parts and asserts each one, keeping the body as the failure message, so the diagnostics stay the same. It stops at the first missing part, just as the separate asserts do. The call site becomes a single line. This file then no longer uses assertTrue, so that import goes, and the helper's static import comes in. assertFalse stays imported. The RESULT_OK check is left as it is.